A player whose score falls below every tier's minimum is given the neutral default tier, so a very bad reputation reads as neutral, and its tag is even hidden when hide_neutral_tag is on. Such a score should get the lowest configured tier instead.

Today getTier walks the tiers and returns the first whose minimum the score reaches. Because that yields the highest tier reached, the list is probably ordered from highest to lowest minimum. When nothing matches, it falls back to defaultTier, a fresh neutral tier. With tiers at -50, 0 and 50, a score of -80 therefore ends up neutral instead of in the -50 tier. That is backwards: being below the bottom threshold means the reputation is worse than the worst tier, not neutral.

Given that ordering, the fix is to fall back to the last element of the list, which is the lowest tier. That is simpler than searching for the minimum separately. It does depend on the list being sorted and non-empty. The loading code still needs a look to confirm it sorts the tiers and never leaves the list empty, since otherwise the fallback would fail. The comment on getTier and the test name that mentions the neutral fallback need updating. The test should pin down that a score one below the lowest minimum, -101 against infame's -100, now returns infame, just as -100 itself does.